The dialog-building method in the chapter activities names its AlertDialog.Builder local "airline", which has nothing to do with what it holds. That misleads readers and makes copy-pasted chapter code harder to follow. The variable should carry a name that says plainly what it is, with no change in behaviour.

Right now buildDialog(Context c) creates an AlertDialog.Builder stored in a local called airline. It sets a fixed title given as Unicode escapes, sets the message from R.string.text, and adds an "Ok" positive button whose listener calls finish(). It then returns the builder without showing it. The name airline is unclear and hints at a meaning the code doesn't have. I'm renaming it to builder, which matches its type and role. A more specific name like dialogBuilder would also work, but builder is short and unambiguous in a method this small.

Nothing else changes: the title string, the message resource, the button label and the finish() call all stay as they are. The same method appears in Chapter18 with the same airline variable, so I'm renaming it there too to keep the chapters consistent. Other chapter activities probably share the pattern and still need a look. Since the variable is local, no callers are affected. The only check needed is that the project still compiles. A test, if any, would only confirm that the returned builder has the same title, message and button as before.